The evidence descriptors do not agree on how their field descriptors are written. In the Zakazka object each FieldDescriptor is built with Czech argument names (nazevDatStruktury, nazev, popis, typSloupce, povinny, reference), while other evidences such as Stitek use a different set of names again. I want every evidence to describe its fields with one shared set of English names: propertyName, name, title, type, mandatory and values. Code and tests that read these properties should use the same names everywhere, with no change to what any field records.

Today the Zakazka companion object declares thirty-eight field descriptors. Each one is a FieldDescriptor call with named arguments: nazevDatStruktury for the JSON key, nazev and popis for two labels, typSloupce for the column type, povinny for whether the field is required, and reference, which is Nil everywhere. Stitek builds the same kind of descriptor with yet another set of argument names: name, label, shortLabel, type, mandatory and relation. Each file follows its own convention, and that is the real problem. Someone reading or writing a test has to remember which dialect a file uses. The Czech nazev argument is also awkward because it sits beside a val that is itself called nazev.

The target set is propertyName, name, title, type, mandatory and values. These look like the keys the server probably uses when it describes an evidence's properties, so they map directly onto that metadata. With this set, name becomes the display label and propertyName becomes the key. Stitek moves to the same names, and the new cross-evidence test already relies on them: it reads Cenik.typZasobyK.mandatory and Cenik.zaokrNaK.values.size. It also compares Adresar.ic against a positionally built FieldDescriptor, so the parameter order has to stay key, label, label, type, mandatory, values.

I keep named arguments rather than switching to positional calls. The two label arguments nearly always hold the same string, and mandatory is a bare boolean, so names are the only thing that makes a misplaced argument visible when reading. Zakazka keeps calling the companion apply without new, while Stitek uses new. I leave both styles alone, since only the argument names are in question here. Because type is a Scala keyword, it has to be written with backticks at every call site.

Some things must not move. Every string value stays exactly as it is, including the JSON keys, the Czech labels, the column types, the mandatory flags and the Nil lists. The case-class fields stay too, because macroRW derives the JSON keys from them. That means only kod and nazev remain mandatory=true in Zakazka. The scaladoc comments in Zakazka name the old arguments, so they need updating as well. That includes the note that renaming a field without updating its nazevDatStruktury breaks the record/descriptor match, the povinny remark, and the line saying reference is Nil on every descriptor. Otherwise the comments would describe arguments that no longer exist. Any other evidence object, and any code that reads descriptor properties by their old names, probably needs the same treatment; I will search the project for the old names before calling this done.

The rename itself carries a risk, because name has a different meaning in each old dialect. In Zakazka, nazev was the label. In Stitek, name was the key and is now propertyName. A careless search-and-replace could therefore put a label where the key belongs, or the reverse. I will check, file by file, that propertyName always holds the identifier string and name always holds the human-readable label.

Tests should pin down the shared shape. A descriptor built positionally should equal the declared one, which checks both the argument order and the values. Descriptors should expose mandatory and values under those names. Reading and writing a record through Pickler should still produce the same keys as before, which shows that the rename touched only descriptor metadata and not the serialized form. A Zakazka-specific check would be useful too, confirming that kod and nazev are mandatory and that propertyName matches the case-class field name.